The password dialog that UsionActivity shows when onActivityResult gets a result code of -2 refers to its style, layout and views by raw integer IDs. These numbers silently break whenever resources are regenerated or reordered. The dialog should refer to its resources by their named R constants, so it stays correct and readable.

When `resultCode == -2`, UsionActivity lazily builds `passwordDialog` and reuses it afterward. Every resource in that path is a hard-coded integer: the Dialog theme 2131231092, the inflated layout 2130903195, the confirm button 2131493014 and the ClearableEditText 2131493586. These values are only valid for one particular generated R table. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or get null from `findViewById` at runtime. The compiler would not catch it.

I'm replacing them with `R.style.dialog`, `R.layout.dialog_gesture_pwd`, `R.id.btn_ok` and `R.id.et_message`, and importing `lorvilix.usion.R`. The same integers appear in sibling dialogs, such as the login and traffic-control ones. Those files get the same treatment so that the shared IDs agree everywhere. I still need to confirm that `dialog_gesture_pwd` really declares `btn_ok` and `et_message`. Behavior should stay identical. A quick check is that the -2 result still shows the non-cancelable dialog and that the confirm listener receives a non-null password field.